On clients, the little bird never plays its flying animation. It sits in the idle pose even while it is visibly flying around, because the fact that it is flying only lives on the server. Players see a bird gliding through the air with folded wings. What I want is for every client watching the bird to know when it is flying and when it has landed, so the renderer can pick the fly or idle loop. Single-player works the same way, since the logical client and server are separate there too. This matters for how the bird looks.

Right now `vliegt()` returns `vliegTijd > 0`. `vliegTijd` is a plain protected int that counts down the ticks the bird keeps flying, and 0 means it sits. The server changes it in the flying and landing logic around `zitStap()` and the takeoff method. Nothing ever sends it to the client. The client's copy of the entity keeps `vliegTijd` at 0, so `vliegt()` is always false there. The GeckoLib controller, which probably picks between `ZIT` and `VLIEG` from `vliegt()`, always plays idle.

I can see two fixes. I could make every place that writes `vliegTijd` also push a flag to clients. That spreads the work over each write site and makes it easy to miss one. Or I could keep `vliegTijd` as server-only logic and mirror one boolean into `SynchedEntityData`. I'm taking the second. I'll define an `EntityDataAccessor<Boolean>`, register it in `defineSynchedData` with a default of false, and at the end of the tick method set it to `vliegTijd > 0`. Setting it every tick is cheap, because synched data only marks itself dirty when the value actually changes. `vliegt()` will branch on `level().isClientSide()`. The client reads the synched flag. The server keeps reading `vliegTijd` directly, so server logic that calls `vliegt()` in the middle of a tick sees the current value and not last tick's mirror. I'll note on the field's comment that it is server-only.

Edge cases: a newly spawned bird defaults to not flying, which matches a tick count of 0. After a chunk reload, the server-side `vliegTijd` decides the flag on the next tick. The client may lag behind by one tick at takeoff and landing, which is fine for an animation. A test should pin down that the client's copy reports flying after the server makes the bird fly, and sitting again once `vliegTijd` runs out.